This result screen is one of the last places that still handles its two game-play requests through the older API callback type, while the other screens use the newer one. The failure/empty-result method on the newer callback is being renamed across the app. Move this screen to the newer callback with the new method name so it keeps compiling and reports results the same way as the rest of the app.

Both requests here, the one that posts the history id with a count of "1200" and the one that posts the game id, build a ResponseHandler around an anonymous ApiCallback<GamePlayResponse>. Each overrides onResponse, which does the real work, and an onFailure that is empty. Other screens such as NewsFeedFragment, GameListFragment, SpinnerActivity and LoginActivity already use ApiCallback2, and their overrides are being renamed from onFailure to onEmpty. If this activity stays on the old type, it ends up with its own callback contract. So I will switch both requests to ApiCallback2 and rename the override to onEmpty. That is better than keeping ApiCallback alive next to it. The onResponse bodies and the empty handler bodies stay exactly as they are, so what the screen does on success and on an empty result does not change.

I still need to check whether ApiCallback2 asks for any abstract method that ApiCallback did not. If it does, both anonymous classes need that override too. I also need to search the project for any remaining ApiCallback users or onFailure overrides on ApiCallback2, because anything left over after the rename will fail to compile. A build of the whole project is the main check. A quick run of the result screen should confirm that both requests still reach onResponse.